Decoding a message fails outright when an enum field carries a value this client's schema does not know, for example a new Sentiment or Channel added on the server. Newer peers therefore break older clients. The wanted behaviour: decoding still succeeds, the field keeps its default, and the raw value is kept as an unknown field so re-encoding does not lose it.

Today the Conversation decoder assigns sentiment (tag 6) and channel (tag 12) straight from Sentiment.ADAPTER.decode and Channel.ADAPTER.decode. When the varint matches no constant, the adapter throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it, so the whole decode fails. That goes against proto2 rules for open schemas, where an unrecognized enum value should be kept as an unknown field.

I'll wrap each enum-field decode in a try that catches EnumConstantNotFoundException and calls reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). This works because the adapter has already consumed the varint and the exception carries the value. Swallowing the error alone would drop data. The same pattern has to go everywhere a singular enum field is decoded: Money, Message, Comment, AssetUrl and the others. Repeated or packed enum fields probably need their own treatment, and I still need to check them. Tests should decode bytes that contain an unknown enum value. They should assert that the field stays null and that unknownFields holds the varint, and that re-encoding gives back the original bytes.